The banner layout listener, along with similar handlers across the ad SDK, contains dead local variables that are assigned and never read, such as an SDK version read and a copied log tag. These add noise and trigger unused-variable warnings. The goal is to clean them out without changing behavior.

In LayoutSizeListener.onGlobalLayout, I see two assignments whose values are never used. Inside the hasSize() branch, Build.VERSION.SDK_INT goes into a local int i before the listener is removed from the ViewTreeObserver. In the catch block, BannerView.TAG is copied into String str after the Logger.log call. Neither local is read. Once the SDK_INT read goes, android.os.Build is no longer used in this file, so its import should go too. Both are a plain static field read into a local and have no side effects, so removing them does not affect size handling, listener removal or error logging.

The same pattern shows up in RefreshScheduler, BannerLoadRunnable, AdViewTracker, AdEventRelay, LoadResultChecker, ShowAdTask, VideoListener, CompletionListener and PrefetchTask, so I'm removing it everywhere at once rather than file by file. I'm leaving the discarded StringBuilder and e.getMessage() expressions alone. They are also unused, but cleaning them up is a separate question. No new test is really needed. The existing banner sizing behavior should stay the same: the listener is still removed once hasSize() is true, and the same error is still logged on an exception.